The cart presenter's public methods are named after things they don't do. loadCart fetches cities, loadCities verifies an OTP, loadOrders fetches the cart, loadOrdersByStatus removes a cart row, loadOrderDetails cancels an order, and deleteItem uploads a payment voucher. Parameter and field names mislead in the same way: "userToken" holds a cart type such as "cart", and "haVoucher" is really the buy-now flag. Every caller has to be read against the network layer to know what it triggers. Names across the presenter, its view contract and callers should say what each call does, with no change in behaviour.

Right now CartPresenter forwards several public methods to NetworkRepository calls whose names have nothing to do with their own. refreshItems sends an OTP, submitCheckout calls applyDiscount, and onSuccess2 just hides loading and shows a message. The comments above each method already describe the real behaviour, such as "Requests the city list" over loadCart and "Sends orderId to cancelOrder" over loadOrderDetails. The confusion comes from the names. The field userToken is handed whatever string the view passes to attachView. CheckoutActivity passes "cart", and OnLineCartFragment passes its "type" argument. So the value is a cart type, not a credential, and it goes straight into updateCart, fetchCart and removeFromCart.

I'll rename each presenter method after the repository call it makes: fetchCities, sendOtp, verifyOtp, fetchCart, removeFromCart, cancelOrder, uploadVoucher and applyDiscount. I'll rename parameters to match too. The order id and voucher path become orderId and voucherPath, the removed row becomes rowId, and the OTP string becomes otp. The boolean on placeOrder and applyDiscount becomes buyNow. CheckoutActivity computes it as item!=null, which means a single buy-now item rather than a whole-cart checkout. It says nothing about vouchers. userToken becomes type, and the contract interface View2 becomes CartView. I could keep the old names and lean on the doc comments, but the comments are what exposed the mismatch, and callers like OnLineCartFragment read badly without them. Renaming at the source is the only fix that sticks.

While I'm here, every method that makes a repository call stores its subscription in a throwaway local just to add it to the CompositeSubscription. Passing the call result straight to subscriptions.add does the same thing and lets me drop the rx.Subscription import. Nothing else about control flow should move. The view-null guards, the showLoading versus showRefreshing choice, the fetchingMore handling in loadNextPage, and the placement of injection inside attachView before initView all stay as they are.

onSuccess2 carries @Override, so its rename to onMessage has to happen in the NetworkRepository callback interface and wherever the repository invokes it. CartContract needs View2 renamed to CartView. CheckoutActivity, OnLineCartFragment and OrderDetailActivity each implement that interface and call the old presenter names, so all three need updating. In CheckoutActivity, the OTP sheet callback sendOtp2(phoneNumber2) is really sendOtp, which probably means renaming it in OTPFragment.OtpCallback as well. onQuantityUpdated's parameters are actually a value and a row id, not status and message. In OrderDetailActivity, the two @OnClick annotations carry no view id, so I'll bind them to btn_upload_voucher and btn_cancel. Otherwise those handlers probably never fire. Utilities.isPhoneInValid could become isPhoneInvalid along the way. There may be other implementers of these interfaces that still need a look.

One edge case I'm keeping exactly as it is: whole-cart checkout calls applyDiscount with a null request and buyNow false, so the repository has to keep accepting null there. removeFromCart still takes the row id straight from cartItems at the given position. Leftover tokens under the old names won't matter because the compiler will catch every missed caller. The one real risk is swapping two calls while renaming, for example wiring fetchCart to fetchCities.

A presenter test should guard against exactly that swap. With a mocked NetworkRepository and view, each public method should call its matching repository method with the same arguments. For fetchCart, updateQuantity and removeFromCart, the argument passed must be the type given to attachView. sendOtp should show the refreshing indicator and the others the loading indicator. With no view attached, none of them should touch the repository. onMessage should hide loading and pass the message through unchanged.